HomeListAdapter2 calls its image-loading, badge and list-diffing libraries through short, unclear names such as f.g.e.d.e, s.a.a.a_2 and b.x.e.f_2. Because of this, nobody can tell what the adapter actually does: how thumbnails are sized, how the check-mark badge is drawn, or how list updates are dispatched. It is also likely to break as soon as those libraries are updated. The adapter should use the documented public APIs of Fresco, RecyclerView's diffing support and the badge view library. Its visible behaviour must stay exactly the same, and the sibling list adapters should get the same treatment.

The adapter does four things through these opaque names. First, each ItemViewHolder builds a badge with a chain of single-letter calls and binds it to thumbWrap. The chain sets a zero padding, a text size of 17, text and background colours from resources, no shadow and a zero gravity offset. The holder then sets the text to "√" and reapplies both colours. Second, onCreateViewHolder overrides those colours with the theme's badge colours. Third, onBindViewHolder shows "√" for a selected item and calls e(false) otherwise. It then builds one image request per thumbnail URL, using the shared imageResize and a flag passed as false. It hands the array to a controller builder with a false/false pair of flags and the old controller. Fourth, replaceItems runs b.x.e.f_2.b(callback).c(this) before it swaps the list contents.

The behaviour itself is fine. The problem is that the names say nothing. To find out what .y(false) or .C(backupRequests, false) does, I have to look it up, and the comments around them ("Check-mark badge attached to the thumbnail wrapper", "every request built in onBindViewHolder shares this one imageResize") are the only real documentation. This code also depends on the libraries' internal layout rather than their published surface.

My approach is to map each call one-to-one onto the named API and change nothing else. ResizeOptions replaces the size type. ImageRequest and ImageRequestBuilder.newBuilderWithSource, setLocalThumbnailPreviewsEnabled, setResizeOptions and build replace the request chain. Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController replaces the controller chain. DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) replaces the diff call. The badge becomes a Badge interface field, built from the concrete badge view and bound with bindTarget. I'm not tempted to rework the logic while doing this, for example by collapsing to a single image request or rethinking how the badge is hidden. A pure rename is easy to check by reading it side by side with the old code, and mixing in behavioural changes would defeat that. Every boolean argument keeps its value and position: the trailing true on padding, text size and gravity offset, and the false passed to hide.

There are a few edge cases where order matters. replaceItems must still compute and dispatch the diff while this.items holds the old contents, and only then clear and refill it. The callback also keeps its (new, old) argument order. When no URL produces a request, the view must keep its existing controller and visibility, as the comment says. A URL whose builder throws must still be logged and skipped rather than aborting the loop. In the selected branch, setting the text back to "√" after an earlier hide needs to show the badge again. That is probably how the library behaves, but it is worth confirming, since the old code relied on the same call.

The same opaque names appear in HomeListAdapter3, ExploreListAdapter and HomeListAdapter. Each of them has the same resize field, diff call, badge calls and request arrays, so they should be converted in the same way, with the matching Fresco, DiffUtil and badge imports. HomeListAdapter probably also needs RoundingParams for its own thumbnail styling. Any other files still using these names need a look as well, so the project compiles consistently against the public APIs.

A test should pin down the observable behaviour. Binding a selected item shows the "√" badge with the selected background, and binding an unselected one hides the badge and restores the normal background. The theme colours set in onCreateViewHolder win over the resource colours. Thumbnail requests carry a square resize of 150dp converted to pixels, with local thumbnail previews disabled. A malformed URL is skipped while the others load. replaceItems emits the correct insert, remove and change notifications and leaves the adapter holding the new list.